Using EditTextWithLabel in a layout without setting all of its color attributes (active, error, default) crashes when the view inflates. These colors should be optional, so a layout can leave any of them out and the view still works, using no custom color for the missing ones.

After the styled attributes are read, the constructor converts activeColor, errorColor and defaultColor from resource ids into resolved colors with getResources().getColor. When a layout leaves one of those attributes out, the field holds 0. Passing 0 to getColor is not a valid resource id and probably throws, so inflation fails. The later "!= 0" checks already treat 0 as "no color", so the code plainly intends missing colors to be allowed. The conversion step is what breaks that.

I'll resolve each color only when its id is non-zero and keep 0 otherwise. That way the existing "!= 0" checks still mean "the layout gave no color". One edge case remains. A real color that resolves to 0 (fully transparent black) would read as "no color", but that problem already exists and this fix doesn't change it. A test should inflate the view with each color attribute left out and confirm it builds without throwing and keeps the default styling.